Analytics trace events are sent through a generically named utility class, and some callers use a separate event-logging method. I want all tracing to go through one clearly named MixerBox utility so that event reporting is consistent and easier to find.

Today, SongSyncCallback's failure handler calls AppUtils.sendTraceEvent with owner.context and a null payload. It uses "syncSongFailedInJobService" when owner.inJobService is true and "syncSongFailed" otherwise. After that, it updates the counter and runs the done check under the owner's lock. The problem is not in this logic. The class name is. AppUtils says nothing about what it holds, and elsewhere some call sites use AppUtils.logEvent for what is probably the same kind of trace. I am moving every caller to MixerBoxUtils.sendTraceEvent so there is one entry point. I prefer that to keeping AppUtils as an alias, which would leave two names in use.

Here the edit is only the import and the two calls. The branch condition, the event names, the null argument and the locked counter stay exactly as they are. Other callers across the project change the same way, and any remaining AppUtils imports still need a search. A test should check that a failure sends "syncSongFailedInJobService" when inJobService is true and "syncSongFailed" when it is false. It should also check that the counter still increments under concurrent failures.